Three problems in the EPG info manager. setLastCurChid can crash when the user-status manager has not been created yet. The routine that builds event-info strings for the current channel ignores its count argument and returns every event, when callers expect at most count entries. getEventInfo fails when given a null service. Each of these should instead degrade gracefully.

setLastCurChid calls usm.get() straight away, so it throws if usm was never initialised on the path that reaches it. I'm making it create a UserStatusManager from mContext lazily, only when usm is null. That avoids changing constructor order, which other code may depend on. In the event-info routine, the distinct start times go into a TreeSet, and then every matching EventHeaderEntity is appended for each time with no limit, so count is never honoured. I'm adding a list.size() < count check to the inner match condition. That keeps the ascending start-time order, and events that share a start time keep their original list order. The loops still run over every time and event, so the cost is unchanged, but once the cap is reached nothing more is added. I'm updating the comment to say so.

getEventInfo(ServiceEntity) is probably reached with null when a channel id resolves to no service. It should return an empty list rather than going on to query EitAtRamManager. Tests should cover the following. A count smaller than the number of events yields exactly count entries in start-time order. Ties at the cap boundary keep original order. A count of zero or less yields an empty list. A null service yields an empty list. setLastCurChid works on an instance whose usm was never set.